Deleting a touch notification, whether by swiping it away and letting the undo bar expire or by confirming the delete dialog, only drops the entry from the list model. Both paths should hand the deleted notification to the model's proper deletion handling, consistently and only once the delete is final.

Right now the fragment calls notificationsModel.remove in two places. One is onDismiss of the undo bar, where the swiped entry lives only in the callback until the bar goes away without an undo. The other is onConfirm of the delete dialog, which deletes with no undo step. Both just take the entry out of the model, so anything else the model should do for a deleted notification probably never happens. I route both through a new model method, observeWork, rather than calling remove plus some extra step from the fragment, so the deletion logic sits in the model and the two paths can't drift apart. The name is a bit unclear, but it is the model's entry point for this.

The timing has to stay as it is. In the swipe path the call stays in onDismiss, so an undo never reaches the model, and adapter.notifyDataSetChanged still follows it. The confirm path doesn't refresh the adapter itself, so I still need to check whether the model notifies observers on its own. The model has to gain observeWork, and any other callers of remove need a look. Tests should pin down four cases. A swipe followed by undo never calls the model. A swipe whose bar expires calls it once with that notification. A confirmed dialog calls it once. A cancelled dialog doesn't call it.